ManagerView has a few names that hide what they are for, and that slows down anyone reading or changing the class. The Handler field is called just `h`. The constructor takes a parameter called `listener1` only to avoid clashing with the field. The window close callback is named `windowLoginListener`, even though it is a `WindowCloseListener` implementing `onWindowClosed`. I'd like these to read plainly and match what they hold, so that the tap-lock code and window creation are easier to follow. Behaviour must not change at all.

Three names in ManagerView mislead or say too little. The Handler field `h` is used in the double-tap path to post `unlockClick` 800 ms after `clickLocked` is set. A one-letter name there makes that timing logic harder to scan, so I'll call it `handler`. The constructor parameter `listener1` exists only so it can be assigned to the `listener` field without `this.`. Naming the parameter `listener` and writing `this.listener = listener` is the usual form and drops the odd suffix. The field `windowLoginListener` is a `DisplayWindow.WindowCloseListener` whose callback is `onWindowClosed`. The "login" in its name probably comes from its log text ("onloginfailed"), but the type and method say close, so `windowCloseListener` matches what it is.

This is a pure rename and the field and parameter types stay the same. Each field is private, so every reference should be in this class. I'll update the `postDelayed` call. I'll also update both places that pass the close listener into a `DisplayWindow` constructor: the page-building loop, which creates a throwaway window for indices of 16 or more, and the loop that fills `windows` up to 16 entries. I'll leave the log message string alone, because changing text someone may grep logs for is outside a rename. One thing to watch in the constructor: once the parameter shadows the field, any later line in the constructor body that says `listener` refers to the parameter. That is the same object, so behaviour is unchanged, but I'll check the rest of the constructor uses it consistently.

No new behaviour needs testing. What matters is that it compiles and existing behaviour holds. A double tap still locks clicks and unlocks after 800 ms, and windows that get closed still reach the same close handler.